The issue-detail screen and its presenter/model layers are hard to follow. The parameter names on update, degree and collect don't describe what is passed. For example, update's arguments are called id, name, content and reply, but the screen passes a question id, a user id, an office id and a progress value. The screen also appends empty strings to values that are already strings, and uses a list name that doesn't describe its contents. I want the names to say what each value is, without changing behaviour, so the next person editing these calls doesn't pass arguments in the wrong slot.

Right now IssuesContentActivity calls its presenter with expressions like questionId + "" and userId + "". The "受理该问题" branch already passes questionId and userId straight into mPresenter.update, and the contract declares those parameters as String. So both fields are already strings, and the concatenation only adds noise. It also suggests a conversion that isn't happening. The one exception is SpUtils.get("userId", 0) + "". That call takes an integer default, so it probably returns a number, and the concatenation there still does real work. I'll leave it alone.

The bigger problem is the naming along the call chain from contract to presenter, model and API. The contract declares update(id, name, content, questionProgress, reply). The presenter renames those to pId, pDetail, pReason, pQuestionProgress and pName. Every caller in the activity passes a question id, a user id, feedbackInfoBean.questionOfficeId, a progress string and an empty string. I'll rename the parameters to questionId, answerUserId, officeId, questionProgress and errorMsg, and match the presenter (pQuestionId and so on) and the model. The model forwards the values positionally to apiService.update, so the order and meaning of what reaches the service stay the same.

The degree and collect methods need more care, because in both the names are actually wrong, not just vague. degree is declared as (questionId, userId, officeId, typeId, score, content, remark). I'll rename it to (questionId, officeId, userId, mainScore, answerScore, workScore, officeScore), which says the second slot carries the office id and the third the user id. collect is (questionId, userId) today, and I'll rename it to (userId, questionId). I'm only renaming, not reordering arguments. Each layer still forwards in the same positions down to apiService.degree and apiService.colletAdd, so the wire request doesn't change. I chose this over swapping the order inside the model. A swap would alter what the service receives, and the new names are meant to describe what the positions already carry. I still need to check the actual call sites of collect and degree in the activity. If a caller builds arguments from the old names, for example passing userId second to degree, that caller is sending the wrong value, and the renamed signature will make that visible. I also need to check the API service declarations, which probably still use their own names, to confirm the positional meaning.

In the activity I'll drop the redundant + "" in initData, showDialog, updateSuccess and onActivityResult, and in the three gotoWriteMessageActivity calls. That last one takes questionId as a string, judging by what is passed today. I'll also rename upDateList in getOfficeListSuccess to officeNames, since it holds office names and has nothing to do with updating. None of this changes control flow.

Edge cases are minimal. If questionId or userId were ever null, the old concatenation would have produced the string "null", but passing the field directly now sends null instead. That is a small behavioural difference, so I'll check where these fields are assigned, probably from the launching intent, to confirm they are always set before initData runs. The presenter still calls getIView().updateSuccess(pQuestionProgress) after update, and the activity still reloads feedback info in updateSuccess.

A test should pin down that for update, degree and collect, the values reaching the API service arrive in the same positions as before. It should also check that the activity passes the same question and user id strings to getFeedBackInfo and gotoWriteMessageActivity as it did with the concatenation. A presenter test with a mocked model, plus a model test with a mocked apiService, would cover the forwarding.